When an update download in the welcome screen fails, either through a network error or an interrupted wait, the main thread gets a message with no type or content, so the user is never told what went wrong. Failures should show a visible error that carries the exception's message.

Right now the download loop sends the UI thread a plain Message.obtain() with no what and no obj. This happens both in the InterruptedException catch inside the read loop and in the outer IOException catch, which the comment describes as an unstable network. The handler gets an empty message it probably cannot tell apart from any other, so nothing useful reaches the user. I want both paths to build the message with Message.obtain(handler, SHOW_ERROR, e.getMessage()), which sets the target, a what code and the text in one call. That is tidier than setting fields one by one and keeps the two catch blocks identical.

Elsewhere, SHOW_ERROR has to exist as a constant, and the handler's handleMessage needs a branch for it that shows obj, perhaps in a toast, and probably closes the progress dialog. e.getMessage() can be null, so that branch needs a fallback string. A test should check that a failed read delivers a SHOW_ERROR message carrying the exception text.